Saving images and videos to the gallery goes wrong in three ways. After insertImage succeeds, the uri we hand back is built as if the returned string were a file path, so callers get a uri that does not point at the new media row. File names built from URLs can pick up a bogus "extension" when the last dot sits in a directory segment. On Android Q, a failed copy leaves a half-written entry published in the gallery. All three should produce correct, clean results.

In the sysMediaScanFile1 path, MediaStore's insertImage returns a string, and today the code wraps it in a File and runs it through toUri. That string is the content uri of the inserted row, not a filesystem path, so treating it as a file yields a nonsense file uri. The fix is to parse it directly with Uri.parse. I keep the existing failure branch that logs when the result is null or empty.

For the name helper, the extension is taken as everything from the last '.', and dropped only if longer than 8 chars. A URL like "host.com/img" has its last dot in the host, so the "extension" becomes ".com/img", which at 8 chars is not over the limit and ends up in a file name with a slash. I add a check that drops any extension containing '/', and update the comment. Length and the ".png" to ".jpg" mapping stay as they are. A test should cover "a.png", the "a.jpeg?x=1" case, and a dot in a directory segment.

In scanFileAndroidQ, a pending row is inserted, the file is streamed in, and IS_PENDING is cleared afterwards even if the copy threw. That publishes a truncated item. On IOException I now delete insertUri through the resolver and return before the values are cleared and the update runs. While I'm there, the BufferedInputStream was opened inside the try body and never closed. I move it into the try-with-resources header next to the ParcelFileDescriptor. A test should force a copy failure and check that no row remains. Callers of these helpers probably need a look to see whether they relied on the old file-style uri.